The static inflate helpers in the movie detail binding class, and in the other layout binding classes, cast the result of DataBindingUtil.inflate back to their own binding type. The explicit type argument already gives that type, so the cast is redundant noise. Remove it and leave behaviour unchanged.

Today both static inflate overloads in ActivityMovieDetailBinding call DataBindingUtil.<ActivityMovieDetailBinding>inflate(...) and then cast the result to (ActivityMovieDetailBinding). The explicit type argument already makes the call return ActivityMovieDetailBinding, so the cast does nothing but add clutter and may draw a redundant-cast warning. The comment in the first overload says the layout id is fixed, so the result is always this binding type. That holds because of the type parameter, not the cast. The right fix is to drop the cast and keep the explicit type argument. Dropping the type argument and keeping the cast would only move the redundancy somewhere else.

The other overloads keep their signatures, arguments and null/false handling. The same cleanup applies to ActivityOpenLicenseBinding, ItemLicenseBinding, ItemMovieBinding, ItemBoxOfficeBinding and ItemImagePreviewBinding, so the pattern stays consistent. Runtime behaviour does not change. A test only needs to confirm that the code compiles and that inflate still returns the right binding type for this layout.